When a goods card with four image slots is bound to a list with fewer than four entries, the unused slots keep whatever they showed before. On recycled views this means stale pictures and old click handlers from another card. Empty slots should be hidden and do nothing when tapped.

Today showPicList walks the list up to four entries. For each one it makes the matching view in vh.imageViews visible, sets the isCompress tag, loads the picture and attaches a click listener. Any slot past the list size is never touched, as the comment says about the two-entry case. Because ViewHolders are reused, such a slot keeps its previous visibility, image and listener. It can then show a stale image and fire a click for an item that is not in the current data.

I want to reset the leftover slots after the binding loop rather than reset all four before it. That keeps the loop as it is and only touches views that need clearing. I start at the smaller of the list size and imageViews.length so a list longer than the array does nothing extra. For each remaining slot I set GONE and drop the listener. I should still check that the card's layout handles GONE cleanly rather than needing INVISIBLE to hold its spacing. A test should bind four entries and then two to the same holder, and confirm that views 2 and 3 are GONE and have no click listener.